If a user backs out of the splash screen before its timer runs out, the main screen still opens a few seconds later, even though the user just left. Leaving the splash screen during that wait should cancel the pending navigation, so that no main screen appears after the user has gone.

Right now the constructor of SplashActivity builds a Handler and throws it away. onCreate then posts the navigation Runnable on a second, fresh Handler. Nothing keeps a reference to that callback, and nothing cancels it. If the user presses back before the delay ends, the activity is destroyed but the Runnable is still queued on the main looper. It runs anyway and moves on to the main screen from an activity that no longer exists. It also keeps the dead activity alive until it fires.

The fix is to store the handler the constructor already creates in a field, post the delayed start through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Removing everything on the handler is simpler than keeping the Runnable in a field, and nothing else is posted on it. Another option would be a finishing flag checked inside run(). That would still keep the activity referenced until the timer fires, so I prefer cancelling. Rotation also destroys the activity and drops the timer. Whether the new instance reposts it through onCreate still needs a look. A test should leave the splash early and assert that the main screen is never started.